The jobs filter pill interactor is still built against the old filter-pill APIs: the old confirmation modal, the old options-change listener and FTUE manager, old metadata field names, getter-style presenter calls, and a couple of unclear helper calls for list copying and trimming. The sibling pill interactors (equipment, sort, facility) are moving to the shared listener, FTUE carousel and modal types, so this one needs to follow or it will stop compiling and drift in behaviour. Port it to the current APIs with the same behaviour: same analytics events, same modal layout, same selection handling.

Today JobsFilterPillInteractor takes a FilterPillOptionsChangeListener and a FilterCarouselFtueManager. For each presenter event it calls bindTo on the FTUE manager and zips the event with updates(), so the modal opens only when both have emitted. On each open it reloads selectedJobTypes from presenter.getJobTypeFilter(), pings selectionRelay to re-sync the checkboxes, and tracks an analytics event. buildFilterModal returns a ConfirmationModal made of a reset card, a section divider and checkbox cards, each followed by a cell divider. Confirming tracks an event with a request id, dismisses the modal and calls onFilterChanged with a fresh JobTypeFilter.

The equipment, sort and facility pills are moving to FilterOptionsListener, FtueCarousel with showCarousel/events(), and ConfirmationModal2, and SearchFilterMetadata now uses pageContext, jobTypes and searchUUID. This interactor has to match or it won't build. I'll swap the constructor types and imports, call showCarousel(this) in doOnNext and zip with events(), and call setJobTypeFilter on confirm. The zip stays so the nth pill event still pairs with the nth FTUE emission, the same pairing the other pills rely on.

The presenter and item APIs shift too. Where the getters are replaced by properties I use presenter.events, presenter.jobTypeFilter and presenter.jobTypeFilterCard. The items change the other way: TitleSubtitleWithButtonItem exposes getClicks() and setSubtitle(), and InfoFieldWithCheckboxItem exposes selectionChanges, setSelected() and getJobType(), so I call those. GridAdapter.GridItem is generic now, so the list becomes GridItem<*>, as SortPillInteractor already uses. In the metadata copies, jobTypeNames becomes jobTypes and requestId becomes searchUUID. The values don't change: still SearchFilterMapper.jobTypeNames of the current selection and searchUuidManager.requestId.

Two helper calls are unclear. x_2.a(selectedJobTypes) wraps the mutable set in something JobTypeFilter accepts. ImmutableList.copyOf does that plainly, as the equipment pill now does, and takes a snapshot so later toggles can't change a filter already sent to the listener. r_2.b(checkboxCardsWithDividers, 1) comes just before addAll. From the layout comment, its purpose is probably to drop the last cell divider so the list doesn't end on one. I'd rather express that as addAll(checkboxCardsWithDividers.dropLast(1)) than keep a call whose effect isn't obvious. It also works on the read-only flatMap result, and dropLast on an empty list (no selections in the card) just returns empty. I should still check that this matches the old helper's behaviour.

Some things stay as they are: the three analytics event ids, the null-subtitle rule in updateFilterCard, setEnabled tied to a non-empty selection, the selectionRelay re-sync, and the comment that setting the checked state may echo back through the change stream without altering the set. setSelected must keep that property. If it emits through selectionChanges, the add/remove just matches what's already there. I should check that in the item.

Tests should pin down the following:
- The modal's item list is the reset card, a section divider, then checkbox cards separated by dividers with no trailing divider, and it stays well-formed with zero and one selection.
- A pill event alone doesn't open the modal; it opens only once FtueCarousel.events() emits.
- Reopening after a dismissed edit reloads from presenter.jobTypeFilter.
- Confirming calls setJobTypeFilter with a filter whose contents don't change when the selection is edited afterwards.
- The tracked metadata carries pageContext SEARCH, jobTypes from the mapper, and searchUUID on the confirm event.